The click handler annotation in the chart fragment lists its 48 view IDs as bare integers such as 2131165310. Nobody can tell which button each number means, and the handler only works while public.xml keeps those exact values pinned. If a resource is added, renamed or re-pinned, clicks can silently bind to the wrong view or to none. The handler should refer to its views by their resource names, so the binding stays correct after resource changes and can be read and reviewed. HomeFragment has the same problem with one stray literal.

Today `onViewClicked` in `ChartFragment` carries an `@OnClick` whose list is all raw numbers. The body's `switch` already uses `R.id.iv_reduce` and similar names, so the annotation is the only place that uses numbers. Comments in the generated `ChartFragment$$ViewBinder` hold part of the mapping: 2131165503 is `R.id.tv_time`, 2131165330 is `R.id.iv_synchronized_brightness`, 2131165487 is `R.id.tv_muster`, 2131165509 is `R.id.view` and 2131165511 is `R.id.view_6`. Each is said to be pinned in public.xml. That pin is the only thing keeping the annotation right, and it is fragile and hides intent.

I'll replace every literal with its `R.id` name. I'll keep the same 48 entries in the same order so the set can be checked against the old list entry by entry: the minus/add pairs 1–8, the `_6` and `_4` variants, then `tv_muster`, `tv_time`, `tv_lux`, `tv_send`, `iv_reduce`, `iv_add`, the three masks, the synchronized-brightness pair and `tv_load`. ButterKnife needs compile-time constants. That holds for `R.id` in an app module, and `HomeFragment` already uses `R.id` in its own annotation.

The same cleanup applies elsewhere. `HomeFragment`'s annotation still ends in 2131165486, which the binder comment names as `R.id.tv_mode`. `HomeFragment$$ViewBinder` also calls `findRequiredView` with that literal, so both should switch to `R.id.tv_mode`. The binder comments that explain numbers become stale and should go. The notes about missing switch cases for the masks and `tv_mode` stay, without the numbers. A test should check that every view bound by the binders is found by name, and that a click on each named button reaches the matching case.